The in-app browser screens still load the H5 pages and sync their cookies over plain http. The web pages need to be served over https instead, so the browser screen, its "back to first page" reload, and the related search screen should all use https.

Right now BrowserActivity hardcodes the http scheme in three places. One is the base passed to synCookies. Another is the initial loadUrl, which appends url plus the theme colour taken from Constant.APP_THEME_COLOR. The third is the reload in the click handler, which hides menuText, restores mFirstTitle and loads the base plus url. All three have to move to https together. If the cookie sync stays on http while pages load over https, the cookies are probably set for the wrong origin and the session drops. BrowserSearchActivity has the same pattern, and the NewPayActivity request changes too, so this is an app-wide switch.

A shared base-URL constant would be tidier. For now I'm only changing the scheme in each literal, to keep the change small and match the sibling activities. I still need to search for any other http occurrences of this host. A check should confirm that both the initial load and the reload request the https URL, with the colour parameter still appended on the first load, and that cookies are synced for the https origin.